The booking motor-type screen does not build. It overrides a method named onLoadingChanged and implements ConfirmSelectionDialogFragment.OnConfirmListener, and neither matches what its base class and the confirm dialog actually declare. It needs to compile against the real API so confirming a motor still moves the booking flow forward.

BookingServiceMotorType builds its confirm dialog with an anonymous object typed as ConfirmSelectionDialogFragment.OnConfirmListener. Its onConfirm calls registerListener?.navigateForward with a bundle carrying fragment_tag and the tapped motor's fields. It also overrides onLoadingChanged(isLoading) and calls super.onLoadingChanged(true). Neither name lines up with the dialog's callback type or with anything BaseFragment (or the Fragment it extends) offers, so the class won't compile. The sibling fragments fail the same way: RegisterBikeInfo's c3, RegisterPhone's setLoadingState, BookingServiceDate's showLoading, and the other one-argument Boolean overrides that forward a constant true are all really setUserVisibleHint.

I'll point the anonymous object at ConfirmSelectionCallback and keep its onConfirm body as it is. The captured motor is still the one forwarded, even if the list changes while the dialog is open. I'll rename the override to setUserVisibleHint and keep its existing behaviour of passing true to super. I need to check that ConfirmSelectionCallback declares only onConfirm. Otherwise the anonymous object needs the other members too. A build plus a tap-and-confirm check should show that navigateForward receives the expected tag and motor fields.